The new-user free-course popup helper no longer lines up with the current activity utility and dialog APIs, so the module probably won't build and the gift-course dialog can't be exercised end to end. It should build and behave as before: dismissing only its own host screen, toasting on failure, and staying queued while intercepted.

PresentCourseHelper looks up the foreground screen through ActivityUtils.getCurrentActivity() in two places. One is dismissIfTopActivity, which finishes the host only when it is a NewUserGivingCourseDialogActivity. The other supplies the context for the "request failed" toast. When it shows the dialog, it sets needIntercept before adding PresentCourseInterceptor. The utility now probably exposes the foreground lookup as getTopActivity(), and the dialog's flag is probably reachable from Kotlin as isNeedIntercept, likely a Java-style boolean getter and setter. Both need confirming against the current sources. I'll switch to those names and keep the logic unchanged. The type check, the finish call and the order of setting the flag before adding the interceptor all stay as they are. I won't add shims or wrapper helpers.

A Robolectric test should open the //new_user_giving_dialog route against a local ApiServer. It should check the list contents and that tapping "Receive" creates an order and turns the button to "Go to class". That run covers the compiled path.